The player screen test for a movie stream checks play, pause, seeking and the continue-watching entry, but never checks what Back does. Pressing Back from the player should leave for the home screen, and the saved resume position should be exactly where playback stood, not merely at or beyond it. Today the screen is composed with a throwaway navigation controller that never has the player route on it, so leaving the player cannot be observed at all. The test should cover the Back path and pin the saved position exactly, so regressions in either show up.

The test's open helper composes MovieDetailScreen.show inside Drive.show and hands it a NavCallback wrapping a fresh controller from TestNav.create(activity, "home", "home"). That controller only knows the home destination and nothing is ever pushed onto it, so whatever the screen does on Back is invisible. The movie test ends after reading the history entry and only checks entry.time >= position, which tolerates a position saved later than the one captured. It also passes a message argument to the "Play" text assertion that isn't needed.

I want the test to drive the real exit. That means open has to build a controller that also registers the player route, "player/{movieId}/{title}/{mediaType}/{season}/{episode}", navigate to a concrete player path built from the arguments, and then compose the screen with a NavCallback over that same controller, as NavRouteContent 0 does. Returning the controller lets the test inspect the back stack afterwards through TestNav.stack. I could instead assert on a callback recording that popBackStack was called, but checking the actual stack against a list containing only "home" is closer to what the user sees and reuses the helper already in the test.

On the player, focus sits somewhere above the transport row after the seek (the test presses up then right to seek), so Back needs to be preceded by a down press to reach the transport row; the comment explains that, and the keys go through press as DPAD_DOWN then BACK. I do this after waiting for the history entry to exist, so the entry is already written before navigation tears the screen down. Then I read the entry and assert id, title and that time equals the position captured before the Back press. Tightening to equality matters: leaving the screen probably saves the position once more, and if that save picked up a later value or drifted, the old inequality would have hidden it. Whether the save on leaving uses the paused position or something else still needs a look if equality turns out flaky.

Nothing else in the test should need changing; the other tests call open and can ignore the returned controller. The new import of NavHostController is the only addition at the top. What the test pins down is that Back from the player leaves exactly "home" on the stack and that the continue-watching entry records the precise playback position.